In the WebRequestExecutor constructor, the local variable that holds the network stack class is named `networStackCls`. That misspelled, abbreviated name makes the stack-selection and reflection code harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly as it is now.

The constructor starts with the default NETWORK_STACK_CLASS in a local called `networStackCls`. It replaces that with the builder's getNetworkStack() when it is non-null. Then it reflectively looks up a constructor taking WebRequestBuilder and instantiates it into mNetworkStack. The name drops a letter from "network" and shortens "class", so a search for "networkStack" misses it. I'll rename it to `networkStackClass` at all three uses: the declaration, the override assignment and the getConstructor call.

I'm keeping this a pure rename. The read-then-replace order of the response listener stays as it is. The try block still prints and swallows reflection failures, leaving mNetworkStack null, and I'm leaving that untouched. The HUrlConnectionStack sources are getting similar naming cleanup at the same time (`entries` becomes `entry`, `urlId` becomes `url`), so this fits that work. There is no behaviour change, so no new test is needed. Compiling and the existing request tests passing with both the default and a custom stack is enough to confirm it.